The codebase has several helpers for looking up a fragment by tag through nested fragment managers, under different names and imported from different packages. Call sites are inconsistent and hard to follow. We want one clearly named deep tag lookup used everywhere, so restoring listeners after recreation behaves predictably.

In ClassifiedInsertionFragment, onRestored looks up "PhotoPickerFragment_TAG" on the activity's supportFragmentManager with findFragmentWithTag. It casts the result to NavigationFragment and, if the rootFragment is a PhotoPickerFragment, sets this fragment as its listener again. Other screens do the same job with findTaggedFragment, and some import these helpers from a bare extensions package rather than app.extensions. I am settling on a single name, findFragmentByTagDeep in app.extensions. It says plainly that the search recurses into child managers and is not the platform's flat findFragmentByTag. Keeping one of the two old names would still mislead readers about how deep the search goes.

This file needs only its import and the one call changed. The cast and the rootFragment check stay as they are. Every other caller of the old names, and the extension's definition, probably need the same update. Otherwise those calls won't compile. A test should recreate the screen with a photo picker nested under the tag and check that the listener gets re-attached.